The product info screen calls a list-mapping helper under an unclear name, `kotlin.collections.h_2.z`, that probably does not resolve against the Kotlin standard library. The screen should build again and still turn product images into preview URLs and product definitions into custom-field rows.

Today `previewImages` maps each `PTypeImageModel` to its `URL` and hands the list to `openPictureViewers`. `setDefinitions` maps each `PTypeDefValue` to a `CustomConfigEntity` built from `getDefValue()` and `getDisplayName()` plus the fixed values "", 1, 0, "", -1, then submits the list to `diyAdapter`. Both go through `kotlin.collections.h_2.z`, a name whose meaning is unclear. It is probably what keeps this file from compiling or reading sensibly. From Java, Kotlin's `map` extension is reached as `CollectionsKt.map(iterable, lambda)`, and it returns a `List` with the same order. I'm using that rather than rewriting the code as streams or loops, so the lambdas and their behaviour stay the same and the fix stays small.

Other fragments use the same helper, including the commodity edit screen and the receipt detail screen (there as `any`), and get the same treatment. The null-or-empty guard in `setDefinitions` stays as it is. A test should check that preview URLs keep the image order. It should also check that each definition's value and display name land in the right `CustomConfigEntity` fields and that the recycler becomes visible.